On level 4 the mirrored book pickup vanishes while the view scrolls: once the camera starts moving, the book is not drawn on the screen even though it is inside the visible area. It should stay visible during scrolling like other pickups, so the player can see it and reach it. A regression test should catch this if it comes back.

In the canvas paint code, when `redraw` is set, `directGfx` is pointed at `offGraphics` so that `drawBackground` can draw into the off-screen buffer. Afterwards it is never pointed back at the screen's `graphics`. Mirrored sprites are probably drawn through `directGfx`, so after a background rebuild the book goes to the buffer rather than the screen. Scrolling likely triggers such a rebuild, which is why the book disappears only then. The smallest fix is to point `directGfx` back at `graphics` straight after `drawBackground`, still inside the `redraw` branch. That seems better than moving the mirrored drawing onto the plain `Graphics`, which probably cannot flip an image.

The test starts level 4 and places the hero at (900, 448) facing 1. It holds LEFT until `cameraX` drops below 720, then presses SOFT_LEFT to pause. The paused screen keeps the last frame drawn while scrolling, so a pixel can be read reliably. After the keys are released, the test asserts that `cameraX` is above 672 and below 720. The upper bound means scrolling really happened. The strict lower bound keeps the sampled screen x, 912 − `cameraX`, below 240, so the point stays on screen. The book covers map x 908–947, so screen column 912 − `cameraX` falls inside it. The test then reads that column at screen row 232 and expects the book's colour, 0xFAFAE6.